The system metadata repository no longer compiles against the current stored-entity and domain models. Several fields were renamed (phone number, currency, payment methods, consents, e-mail verification, alert times, working-hour dates and others), alert updates may now be absent, and the configuration carries a different flag. The mapping must be brought back in line so cached metadata reaches the app intact. Separately, other code needs read-only access to the in-memory metadata copy that the synchronous getters use, under the names those callers already expect, without being able to overwrite it.

Today the repository keeps two copies of the metadata: a private `systemMetadata` field that the synchronous getters and the alert merge in syncAll read, and `metadataState`, which feeds `metadataLiveData` and all the derived LiveData. The field's comment warns that the two can differ after reloadMetadata. The entity-to-model conversion reads a `read.first()` entity and builds a `SystemMetadata` field by field with named arguments. Those names no longer match either side: the entity and model now use `isUndefined`, `contactNumber`, `currencyCode`, `inSeason`, `publicDomain`, `walletMinBalance`, `availablePaymentMethods`, `legalConsents`, `userEmailConfirmationRequired`, and alerts use `incidentStartTime`/`incidentEndTime`. The trip repository is being adapted to the same kind of entity changes (wrapped ids read through `.value`, timestamps turned into `Date` via `Date.from(it.value)`), so this looks like one coordinated model update rather than a local rename.

The fix is mostly mechanical, but a few spots change meaning and need care. Working hours now come from `startDate`/`endDate` on the entity, and the timestamp type exposes its instant as `value`, so I convert with `Date.from(it.value)`, the same way the trip mapping does. The configuration no longer has `telemetrySDK`; it carries `showAgreedToSendDataToThirdParties`, which I pass straight through. Alert updates on the entity are probably nullable now, so I map with `?.map` and let `SystemAlert.updates` be null rather than forcing an empty list. That keeps "no updates stored" distinguishable from "an empty list stored", though I should check that consumers of `updates` handle null. Each `AlertUpdate` takes `createdAt` and gets its description from the entity's `title`. That last pairing looks odd and I want a test that pins it down, so nobody "fixes" it back to a description field that may not exist.

The enum conversions keep their try/catch fallbacks: an unknown wallet enablement becomes `DISABLED`, an unknown payment method becomes `PaymentMethodType.UNKNOWN`, and consent enforcement falls back as before. I am not touching that logic; only the collection names around it change.

For the mapper objects used in `requiredInputLiveData` and `sponsorLiveData`, I refer to `SponsorSelector` and `GestaltMapper` directly instead of through an `INSTANCE` field. In Kotlin an object that implements a function type can be passed as-is, and the `.INSTANCE` form is unclear and will not resolve. `distinctUntilChanged` stays on the sponsor mapping, and the required-input mapping still has none.

For read access, one option is to hand out `metadataState.value`. But the comment says the getters deliberately read the in-memory copy, which can diverge from the state flow, so exposing the flow's value would give callers a different answer than the getters. Instead I make `systemMetadata` public with a private setter, so only the repository writes it. Existing callers use `system`, `currentSystem` and `metadata`, so I add these as thin computed aliases (the first two over `systemMetadata`, the last over `metadataLiveData`) rather than rename every call site. They add no state of their own.

Tests should build an entity with every field set and assert the resulting `SystemMetadata`. They should cover the renamed scalars, the working-hour dates converted to the right instants, the third-party-data configuration flag, and the alert mapping, both with updates null (expect null) and with updates present (expect `createdAt` carried over and description taken from `title`). They should also cover unknown enum names mapping to their fallbacks. A small test should confirm the aliases return the same instance as `systemMetadata` and that the sponsor and required-input LiveData still emit through the direct object references.